Several request builders that the server answers with a single message each carry their own identical copy of the success handling. In this one it is the reset-password request. Each copy parses the JSON, takes the "data" string or an empty string, hands it to the listener on the UI thread, and reports malformed JSON. Keeping these copies in step is error-prone, and a fix to one is easy to miss in the others. The goal is one shared behaviour for all of these message-only responses, with the outcome callers see left unchanged.

Right now the reset-password ResponseHandler extends ResponseHandlerBase and overrides onRequestSuccess. If there is an event listener, it parses the body with Gson as a JsonObject. It builds a one-element list holding the "data" value as a string, or "" when that key is absent, and posts onResponse with the request id to the UI thread through SystemUtils. On JsonSyntaxException it reports to FirebaseCrash and calls onRequestFailed. The push-token, referral-code, change-location and send-reset-link builders hold the same body word for word, and probably other request classes do too.

The inner classes are tied to their outer builders and are probably created by name from those builders, so I keep each ResponseHandler and its constructor signature as they are. I move the body into a shared MessageResponseHandler in the network package, which extends ResponseHandlerBase, and each handler simply extends it. A static helper would still force every class to override onRequestSuccess. A shared parent removes the override entirely. Once the body is gone, the Gson, FirebaseCrash, SystemUtils and list imports are unused in this file and go. Only HashMap stays.

The shared class has to keep the exact semantics. Nothing happens when the listener is null. A missing "data" key gives an empty string, not an empty list. Delivery stays on the UI thread. The same exception reporting stays. A test should feed the handler bodies with "data", without "data", and malformed JSON. It should check for a one-element list in the first two cases and a failure callback in the third.